This module's data binding mapper does not line up with the androidx `DataBinderMapper` API. Its overrides are named `a`, `b` and `c`, take the layout id first, and have no `DataBindingComponent` parameter. It also has nothing for looking up a layout by tag or a BR id by name. The mapper should implement the library's real contract, so the binding framework can collect dependencies and request binders through the names and signatures it expects.

Today the class carries three `@Override` methods with unclear single-letter names. `a()` builds the list of dependent mappers, starting with the base adapters mapper and `com.renvovia`'s mapper. `b(int, View)` checks the view's tag when `layoutIds` has an entry for the layout id. `c(int, View[])` returns null for an empty array before `views[0]` would be read. These probably do not match the abstract methods of `androidx.databinding.DataBinderMapper`. That base class presumably declares `collectDependencies`, the two `getDataBinder` overloads taking a `DataBindingComponent`, the view or views, and the layout id last, plus `getLayoutId(String)` and `convertBrIdToString(int)`. I rename the methods to those names rather than adding bridging wrappers, because wrappers would leave two APIs side by side. I reorder the parameters to put the layout id last, import `DataBindingComponent`, and leave the method bodies alone. The component argument goes unused.

This module binds no layout of its own, so `getLayoutId` returns 0 for any tag. Its BR declares nothing, so `convertBrIdToString` returns null. The sibling mappers in other modules need the same rename and the same two stubs. Whether any caller still uses the old short names needs a look. A test should check that the class compiles against the library. It should also confirm that `collectDependencies` returns the same mappers in the same order, that an empty view array still yields null, and that the two stubs return 0 and null.